Some Java code does pointless things that make it harder to read and review. It declares variables on one line and assigns them on the next. It calls toString() on values that are already Strings. It wraps list elements in new String(...) just to remove them from the same list. Please tidy these spots. Saving images, opening promoted app links and the SMS list must behave exactly as they do now.

In save_card, save_locations and bos are declared bare and then assigned on the next line. Nothing happens between the two, so each can be declared and initialised in one statement. In the click handler, Fullscreen.ap_link.get(Fullscreen.pos) is assigned straight to the String Fullscreen.App_link once toString() is dropped. That compiles only if the list is typed to hold Strings, which it probably is, so toString() just returns the same object. The same holds for Ticktoy.ap_link in the other activity, and for line[0] and line[1] in SmsListAdapter, which come from split and are Strings.

The new String(...) wrapping in the HH removal deserves a closer look. List.remove(Object) matches by equals, so a fresh copy and the original element find the same entry. Dropping the copy changes nothing, including which occurrence is removed. I'll confirm that ap_link and ap_icon are not typed in a way that would pick the remove(int) overload. Everything else stays the same: the save path, the delete-before-write step, the media scanner intent, and how the tag's hashCode() recovers the index. A test should check that tapping a promoted entry still opens its link and that saving still writes the image under the DCIM folder. It should also check that an SMS line with a ';' in its body still parses into the same type, date, body and direction.